Submit screens such as the invoice settings one give their layout through a name that only reaches the submit base through a fallback. Loading dialogs are closed through a one-line alias. Each screen should state its content layout and close the dialog the same direct way, leaving one clear name for each.

Today BaseFragmentActivity's dismissProgress does nothing but call onRefresh. BaseSubmitActivity's getContentLayoutId defaults to returning getLayoutId, so InvoiceSettingActivity supplies R.layout.activity_bill_setting by overriding getLayoutId and relies on that default. I want to drop both indirections. I'll make getContentLayoutId abstract so every submit screen has to declare its layout, and override it here with the same layout. I'll also call onRefresh at the three places that now call dismissProgress: finishWithResult before building the result Intent, and the error paths of the normal and the other invoice submission, which run after the isFinishing checks. I prefer this to keeping the alias, because two names for one action invite drift.

The risky part is any subclass that overrides onRefresh for something else. LegWrkDetailActivity uses it for pull-to-refresh, so I'll rename that override to onPullRefresh. Its refresh wiring probably still needs a look, and so do other overrides. Each BaseSubmitActivity subclass must now implement getContentLayoutId. Tests should check that the dialog closes on success and on both error paths, and that the bill settings layout still inflates.